When the attention-data task loads bar chart data for several devices, one device with no known IP mapping stops the whole load. The devices after it are never queried, and the user sees only a partial chart. Also, when a device answers with nothing, or with data that cannot be parsed, the task bails out and leaves that device's socket open. A device with no mapping should just be skipped, and sockets should not leak on these early exits.

In the per-device loop, the task creates a new Socket and then looks up the device's IP through TreeInfo.getIpByDeviceId. If that lookup returns null, it returns barChartList right away, so every device after the unmapped one is dropped. Changing that to `continue` lets the loop move on and still collect data for the rest. The socket made just before the lookup has not been connected at that point. Whether an unconnected Socket holds anything worth closing probably needs a look, but that is minor.

The other problem sits in both request branches. After SendRequest.sendRequest, a null response or an empty or null result from AnalysisSameMeterInfo returns null without closing scket. I mean to call SocketConfig.closeSocket(scket) before each of those four returns. I am keeping the existing return-null behaviour rather than turning these into skips too, because that would change what callers get on a failed read, and I would want to check how onPostExecute treats null first. A try/finally around the socket would be neater. Still, the normal path presumably closes the socket elsewhere already, and I don't want to risk closing it twice. A test should show that an unmapped device in the middle of the list still leaves results for the devices after it. It should also show that each early null return closes the socket.